The group list countdown misbehaves in three ways. If the list is replaced with a longer one after the countdown has started, the new rows have no countdown: the lookup fails and the exception handler swallows it. Once a row's time runs out, its hidden time and disabled join button stay that way on the recycled view, so later rows bound into it look expired. Scrolling to the last row can also make the countdown run faster than one second per second. Each row should show the correct remaining time, and be joinable, until its own end time.

Today `onBindViewHolder` appends to `diffList` only while `isFirst` is true, and only for the position being bound. `notifyDataChange` swaps `mDatas` but leaves `diffList` alone. So when a longer list arrives after the first pass, `diffList.get(position)` fails for the extra positions and the catch block hides the error. The under-one-second branch sets `mGroupTime` to GONE and disables `mLinearLayoutJoinGroup`, but nothing ever undoes that. A recycled holder therefore carries the expired look to whatever row it shows next. Separately, `startRun` is called every time the last position is bound. The handler's message 1 calls `notifyDataSetChanged`, which rebinds the last row and starts the next thread, so the loop works. But a scroll that binds the last row also starts a thread, and then two loops are ticking.

For the missing entries, I'll drop the `isFirst` gate and fill `diffList` in order with a while loop until its size covers `position`. Each new entry reads `mDatas.get(diffList.size())`, so rows skipped by the layout are filled in sequence too. A row added late should not start from the full gap to `nowTime`, since earlier rows have already lost time. So I subtract `notifyNum * 1000L`. This is right only if `notifyNum` counts the ticks so far, which I still need to check where it is incremented. The per-bind 1000 ms decrement then runs right away on a new entry, like it does for first-time rows. I could rebuild `diffList` inside `notifyDataChange` instead, but that would reset rows that are already counting.

For the visibility, I'll add an else branch that makes `mGroupTime` VISIBLE and enables the join layout whenever at least 1000 ms remain. The other adapter, `InTheGroupAdapter`, has the same missing else and gets the same fix. For the double threads, I'll add an `isTicking` flag. `startRun` sets it, and the last-row check skips `startRun` while it is set. The handler clears it just before `notifyDataSetChanged`, so the rebind after a tick can still start the next thread. I keep the existing decrement-per-rebind model because the comments say it depends on exactly one rebind per row per tick. Guarding the thread keeps that true.

Tests should cover four things. First, after a few ticks, passing a longer list through `notifyDataChange` gives the new rows a countdown instead of an exception. Second, a holder that showed an expired row shows the time and an enabled button when bound to a live row. Third, binding the last row again by scrolling does not start a second thread, so the countdown does not speed up. Fourth, a row that is not bound on some tick does not get an extra decrement.